Runtime permission request codes are hard-coded as bare integers (101 through 105) in several activities. Each one is repeated at the request site and in onRequestPermissionsResult. This makes the codes easy to mistype, mismatch or accidentally reuse. Give each permission request a single shared, named identity so intent is clear and duplicates are avoidable.

In ContactAdder, createContactEntry calls Utility.asPermission with the literal 102 for WRITE_CONTACTS. onRequestPermissionsResult then matches case 102 to retry createContactEntry once the grant arrives. ContactModify does the same with 102. MainActivity uses 101 for READ_CONTACTS, 103 for the import bundle and 104 for WRITE_EXTERNAL_STORAGE. ContactInfo uses 105 for CALL_PHONE. Nothing but memory ties a request to its handler, or keeps two activities' codes from colliding.

I'll define named compile-time constants in Utility and use them at both the request site and the case label. I'm putting them in Utility rather than in each activity because asPermission already lives there, and one place makes clashes visible. They must be static final int so switch cases compile. The values should probably stay 101–105 so behaviour is unchanged. A test would check that each activity's request code still matches its handled case and that grants still trigger the retry.